The app and SDK code identify the platform with bare numbers (1 for native Android, 2 for cocos2dx, 4 for Unity3D). These magic numbers are hard to read and easy to get wrong. Every call site, switch and test should use the named platform values instead.

MainActivity builds MkSDK with appPlatform(1). OtherStoreActivity does the same, and MkSDK's own field defaults to 1. In initMoreGames and loadMoreGames, MkSDK switches on AppPlateform.getPlateform() with case labels 1, 2 and 4. IapTest switches the SDK to Unity mode with setAppPlatform(4). The class AppPlateform is already referenced in MkSDK, so it probably already defines named constants for these values. I'll replace the literals with AppPlateform.ANDROID, COCOS2DX and UNITY3D and import AppPlateform where it is needed.

For the switch labels to still compile, the constants must be compile-time int constants (static final), so I still need to check that they are declared that way. I also need to check that their values are exactly 1, 2 and 4. If they are, behaviour stays identical, and the existing tests in IapTest covering the Unity-listener paths should keep passing unchanged. The name AppPlateform is spelled oddly, but callers must use it as it is. appStoreCode(1) in OtherStoreActivity is a different concept and stays as it is.